When the detail screen's view is destroyed and rebuilt, for example after returning from the back stack, the icon no longer spins as it does the first time. Each new view should get its own icon rotation, with nothing tied to the old view.

In onViewCreated, a delayed post on binding.iconView builds an ObjectAnimator on "rotation" only if the animator field is null. onDestroyView cancels that animator and removes its listeners, but it leaves the field set. The fragment instance outlives its view, so on the next onViewCreated the null check fails and no animator is built. Whatever is then done with the field acts on an animator still bound to the old, detached iconView, so the new icon probably does not rotate. Holding that animator does not keep the old view alive, since ObjectAnimator holds its target weakly.

The fix is to clear the field in onDestroyView after the cancel and listener removal. That way the null check builds a fresh animator against the current binding, and the "create once, reuse" guard still covers repeat posts within one view's lifetime. I would rather do this than remove the guard, which would stack animators if the post ever ran twice. I should also check whether a pending postDelayed can still run after the view is torn down. A test should destroy and recreate the view and assert that the animator's target is the new iconView.